Push token reporting still reads the signed-in user from the old service-layer HTTP helper. The rest of the app now keeps the account in the shared common account store, so a user who is signed in there may be treated as "not signed in" and never get a token reported. Reporting should follow the shared account state, and the push token report test should sign users in and out the same way.

Right now PushModelImpl.onReportToken decides whether someone is signed in by checking HttpUtils.INSTANCE.getUserToken(). It builds its params from HttpUtils.INSTANCE.createBaseParams(null). PushTokenReportTest matches this by setting and clearing HttpUtils' user id and token directly. If the session lives in AccountManager, that check can miss it. I want the model to read AccountManager.getToken() and to build the request header with HeaderHelper.getV3Header2() in a plain HashMap. I would rather not keep HttpUtils in sync from AccountManager, because that leaves two places holding the session. createBaseParams may have added more than the header. I should check what else it put in, so the backend still gets every field it needs.

The test has to stop touching HttpUtils. In setup it should call AccountManager.clearAccount() so each case starts signed out. After the login call it should save the returned user_id and token through AccountManager.saveUserIdAndToken. I pass an empty string as the first argument; what that slot means still needs a look. The test should pin down that no token is stored before the report, that reporting "honor-token-1" returns "ok", and that the server then holds that token for the user on the honor channel.